In the electronic invoice park list, the bottom action bar appears even when the flattened list ends up empty, and a selected month header alone counts as a selection. The bar should show only when there are rows, and proceeding should require at least one real invoice record to be selected.

Right now, once the early return for missing data is passed, the processing method calls showBtmView(true) before it has built listData. If the grouped entities hold no records, the user still sees the bottom bar over an empty list. The check that decides whether anything is selected walks resBaseList.data and stops at the first entry where isSelect() is true, and that includes month-group headers. A header that is ticked with no record under it, probably because select-all or a group toggle marks the header too, lets the user go on with nothing real chosen.

I'll move the visibility call to after the flattening loop and base it on !listData.isEmpty(), so the bar follows what the list actually holds. I'll also make the selection check skip entries where isMonthGroup() is true, and update its comment. The whole list, unselected rows included, is still passed on with request code 1. Tests should cover groups with empty records, where the bar stays hidden, and a selected header with no selected record, which should count as no selection.